In the recipe H5 screen, an HTTPS page in the WebView still loads HTTP images, scripts and other subresources. We want HTTPS pages there to pull subresources over HTTPS only, with HTTP ones refused, so what the page shows matches its HTTPS origin.

Inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, `mWebSettings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says this is meant to let HTTPS pages load HTTP subresources, and that is exactly the behaviour we no longer want. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment so it says the opposite. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some HTTP content through, and the requirement is a plain refusal. The version guard stays, since the method only exists from API 21. Below that, the call never runs, so older devices probably keep the older WebView default.

Recipe pages that still point at `http://` images will now show those images as missing. The page content needs checking and, where needed, moving to HTTPS. A test should open an HTTPS page on API 21 or higher and check two things: an HTTP image or script is not loaded, and HTTPS subresources still load normally.